The play-page seek bar listener still calls ActionLogger with a raw integer resource id. It also reaches into the top player activity through the fields currentRecord and player. The activity's fields are being renamed to recordInfo and mediaController, so this listener needs to follow, or it will stop compiling. The analytics event for dragging the seek bar should be named by its string resource, so the id does not drift silently when resources are regenerated.

Today ProgressSeekBarListener does two things. When the user lets go of the seek bar, it returns early if the activity has no current record and otherwise logs the literal id 2131230823. While the user drags, it seeks the activity's player to a position derived from progress over TopPlayerActivity.maxVolume, but only when the change comes from the user, the player and its underlying media player exist, and the state is not STATE_LOADING. The sibling listeners (report, share, praise, record window, player init) are moving to the activity's recordInfo and mediaController fields and to R.string analytics ids. This class has to match them, or it references fields that no longer exist.

I keep the logic identical: the same null guard, the same ordering of conditions, the same ratio calculation and the same seekTo2/getDuration2 call. Only the field names and the logging id change. For the drag event I use R.string.umid_Playpage_seekbardrag, which means importing com.iflytek.hipanda.R. A quick check is worth doing: the resource should resolve to the same event the hardcoded number stood for, since the sibling ids are consecutive nearby values. A test should confirm two things. First, nothing is logged or seeked when recordInfo is null. Second, seeking happens only for user-initiated changes and is skipped while loading.